The snore stop detector no longer lines up with the event model, the storage layer and the recording context it writes to. It still uses the old names for the statistics link, timestamp, details, count, detected flag, the save call and the pattern-start callback, so the project does not build against the current API. When the user turns on saveSnoreStopEvents, saveSnoreAnalyseEvents, saveEvents or saveSnoreEvents, each detected snore, analysis step, phase and stop action must be stored again. The stored values and event types must stay the same, so existing exports and charts keep working.

Every place in this detector that logs something follows the same steps. It builds an Event and links it to the session with setStatsId(context.getStats().getId()). It stamps a time with setTimestamp, puts free text into setDetails, and stores a number with setCount and a flag with setDetected. Then it hands the event to context.getStorage().save(event). When a snore pattern starts, it also calls context.onPatternStart(samplesCount, value, snoreAnalyser.toString()). The Event, the stats object, the storage and the context now use a different vocabulary, so none of these calls resolve.

The mapping is one to one. The statistics link becomes setStatisticsId, and its value comes from getStats().getEventId(). I want to check that getEventId() really returns the key that events are grouped by, because a wrong session link would fail quietly. The timestamp becomes setMilliseconds and the details become setComment. The count becomes setLongValue and the detected flag becomes setBooleanValue. Storage gets saveEvent, and the context callback becomes markRecordingPatternStart with the same three arguments.

I could add alias methods to Event or to the storage class under the old names, which would leave this file untouched. I prefer to move the callers. Aliases would keep two names for each field, and new code would keep picking the wrong one. DebouncedSnoreStopDetector writes events in exactly the same pattern, so it gets the same renames. There its analysis event stores snoreAnalyser.getBaseTime() in the long value, and its config load switches to snoreAnalyser.loadConfig() in place of reset(). While I am on this API cleanup, NotificationHelper also gets its builder calls spelled out as setContentTitle, setContentText, setSmallIcon, setWhen, setPriority and build. It likewise uses areNotificationsEnabled() in place of the unclear one-letter methods.

The main risk is changing what gets stored while renaming. The time field is not uniform. The stop and phase-summary events use System.currentTimeMillis(), while the analysis, phase-tracker, snore and action events use samplesCount. I keep each one exactly as it is, because existing readers probably rely on that. The event type codes also stay as they are: the passed-in type, 30, 10, 12, 1 and 2. So do the comment strings, including the different separators, which are commas in the stop and phase-summary events and a space in the action event. The numbers also stay: eventCount, getPeakCount(), getEventCount(). Each block stays behind its own preference check, and the early return after the phase-tracker event is not affected.

I also have to confirm that the Event setters take the types these callers pass. setLongValue receives eventCount and the various counts, setBooleanValue receives bSnore or true, and setMilliseconds receives both samplesCount and wall-clock values. A narrowing signature there would truncate values without any error. Other callers of the old Event names, or of onPatternStart, probably exist elsewhere and need the same treatment before the build is clean.

A test should switch on each logging preference and feed the detector enough samples to trigger an analysis event, a phase event, a snore start and a stop action. For each saved event it should check the statistics id, type, milliseconds, comment, long value and boolean value. It should also check that nothing is saved when the preferences are off. A second check should confirm that markRecordingPatternStart receives samplesCount, the level value and the analyser string on a snore start.